BaseBackActivity still refers to its toolbar colors, the back-arrow drawable and the "undo" snackbar caption by bare integer literals. These numbers can't be read and will point at the wrong resources whenever resource IDs get renumbered. Every reference should go through the generated R constants instead, so the code stays readable and correct across builds. Behaviour on screen should not change.

Right now setupToolbar picks the title color with getColor on one of two raw integers, depending on useBlueTheme(). It loads the back arrow with ContextCompat.getDrawable using another raw integer and tints it to that color. showToastUndo builds its action label with getString on yet another literal, then uppercases it. Nothing ties these numbers to actual resources. Once the resource table is regenerated, the same values can land on a different color, drawable or string, or on nothing at all, and the compiler won't catch it. I'm replacing them with R.color.white or R.color.toolbar_title_color, R.drawable.ic_arrow_back_white and R.string.undo. This is the same sweep already happening across the fragments, adapters and row items, so the codebase ends up with one convention.

I'll check that R is reachable here. Some sibling classes need an explicit com.mivonex.hemophilia.R import, so this class may need one too. I also need to confirm that each of these names exists in the resources. The blue-theme branch should still give white and the other branch the toolbar title color. The drawable's null check and the 7500 ms undo delay stay as they are. A test should pin down which color each theme yields for the title and the arrow tint, and check that the undo action text is the uppercased "undo" string.